The StarDict source code carries some clutter that makes it harder to read. There is a redundant cast on a null argument when a dictionary is loaded. The entry lookup stores the key in a throwaway local and puts the result into a temporary before returning it. The format helpers also declare IOException twice. Tidy this up without changing behaviour.

When scanning files, StarDictSource passes null to loadDictionary with a cast to NamedValueMap. The cast probably only picks between overloads. If loadDictionary has a single two-argument form, the plain null resolves the same way. If it does not, the call becomes ambiguous and fails to compile, so I need to check the overloads before I drop the cast. In the lookup loop, the key is copied into x and used once. The FileSlice is put into fs and returned at once. Inlining both keeps the match exactly as it is: an exact key equality, or a byte prefix match on path plus a dot. The empty IOException catch stays untouched.

StardictFormat's findIndexFile, findIfoFile and findDictFile each declare IOException twice in their throws clauses. That is harmless but sloppy, so I collapse each clause to one. Signatures and behaviour stay the same. The existing lookups should keep passing: an exact name match, a match on name plus an extension, and no match at all.